Every network request in the app is tagged with a bare integer, and each screen's result callbacks compare against those same integers. The registration screen uses 0, 1 and 2. Login uses 3, change-password uses 5, retrieve-password uses 6 and 7, the weight delete uses 34, and the share report uses 64. Nobody can tell what a number means without tracing it back to its PostData call, and a reused number could quietly send one response into another screen's branch. Each request kind should carry a single, meaningful, shared identifier used everywhere. Request and response behaviour must stay the same.

In the registration activity, three requests go out through PostData with a RequestBean whose last argument is a raw request code. Both branches that fetch a verification code use 0. The code check uses 1, and the final register call uses 2. netResultSuccess then branches on requestCode == 0, 1 or 2 to dismiss the dialog and move the view to step 1 or 2 or finish registration. Other screens do the same with their own literals: 3 for login, 5 for change password, 6 and 7 for retrieve password, 34 for the weight delete, and 64 for the share report. The 64 needs a comment in both NetCommonActivity and NetCommonFragment just to explain it. The codes have meaning only by convention. Because the base classes also inspect the code in netResultSuccess, for example the share branch, a subclass that picks a clashing number would be handled wrongly.

I'm putting named int constants on the existing Constants class and using them at both the send site and the compare site. For this file that means MARK_GETVERIFI_COD, MARK_VERIFI_CODE and MARK_REGISTER. Constants is already where shared app state lives, and the other screens are moving to the same names, so all the codes end up in one place where collisions are visible. I could use an enum or per-class private constants instead, but an enum would mean changing the int signature of RequestBean and NetListener. Per-class constants would keep the codes scattered and wouldn't stop clashes with the base-class 64 check, so one shared table of ints is the smaller and more useful step.

The main thing to check is the values. If the constants keep the old numbers, nothing changes. If they are renumbered, every sender and receiver of a given request must switch together, and the base classes' share check has to move with it, which it does here. I also need to make sure no other subclass or unshown file still compares against a literal such as 3 or 64, or it will stop matching. Only netResultSuccess in this activity is touched here. If a failure callback elsewhere in the file compares codes, it probably needs the same treatment.

Constants needs the new fields, and every caller needs the import. This activity probably already imports Constants, but I should confirm that. A test should check that the codes are pairwise distinct, including the share code. It should also drive the registration flow: sending the verification-code request and returning success must advance to step 1, verification must advance to step 2, and register must reach the final branch.